The workflow class model descriptor turns each attribute's value type into a document data field type by comparing it against bare integers: 3, 2, 0, 1, 7, 6, 4 and 5. Nothing in that chain says which literal means string, date, long or double, or which ones are the array variants, so the code is hard to review and will break quietly if the value-type codes are ever renumbered. The checks should use the named workflow value types, and every attribute should map exactly as it does today.

Right now the loop over class attributes starts `type` at -99 and runs an if/else chain on `wad.getValueType()` against raw integers. 3 and 7 give `DocDataField.TYPE_STRING`, 2 and 6 give `TYPE_DATE`, 0 and 4 give `TYPE_NUMBER`, and 1 and 5 give `TYPE_DOUBLE`. Anything else keeps -99 and is skipped with a warning. The logic works, but the numbers carry no meaning. The only clue that 4 through 7 are the array forms of 0 through 3 is the pairing in the comment.

I'll swap each literal for its constant from `WkfCFGValueType` in the workflow package: STRING, DATE, LONG and DOUBLE, plus STRING_ARRAY, DATE_ARRAY, LONG_ARRAY and DOUBLE_ARRAY. The file needs that import. The repository metadata model provider is getting the same cleanup, using the `VALUE_TYPE_*` constants on its attribute descriptor, so both mappers will read the same way. I'm keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and I still have to confirm what kind of members these are. Keeping the structure also keeps the -99 fallback and the warning path exactly as they are. Before relying on the names, I still need to check that each constant really holds the integer it replaces (LONG is 0, DOUBLE is 1, DATE is 2, STRING is 3, and the arrays are 4 to 7) and that they compare with `==` against whatever `getValueType()` returns. The comment still lists the numeric pairs. That is acceptable as a cross-reference, but only if those values hold.

A test should feed descriptors with value types 0 through 7 and check that each one lands on the same `DocDataField` type as before. It should also check that a value outside that range still gives -99 and is excluded.